Callers of postShared pass a SharedCallBack, but it never gets called. Today every share result, whether success, error or cancel, is silently dropped, so screens that start a share cannot react when it finishes. Those screens cannot close a dialog, refresh state or move on. The caller's callback should be told each time a share attempt ends, whatever the outcome. Separately, QQ shares currently ignore the title the caller supplies. The title should show on QQ the way it does for other platforms, and an empty string should be used when the title is null.

postShared takes a final SharedCallBack callBack, and I can't find any place where it gets used. Every ShareAction is wired to the shared umShareListener field. Its onResult, onError and onCancel methods are all empty, and the class comment even says it discards them. So the caller's callback is dead weight and nobody hears about completion.

The listener is an anonymous instance held in a field, not built per call, so it can't close over callBack. Rather than build a new UMShareListener on every call, I'll keep the field and store the latest callback in an instance field that postShared sets. A small helper reads that field, checks it for null and calls onSharedComplete, and all three listener methods call the helper. SharedCallBack only appears to offer onSharedComplete, so success, error and cancel all report the same way. That probably matches what callers expect: "the share flow is over." The null check matters because a caller may pass null. ShareManager is a singleton, so a second postShared before the first finishes would replace the stored callback, and only the latest caller would be told. That is acceptable for a UI share flow, but it's worth knowing. The stored callback also keeps a reference to whatever the caller captured. The first stays in the field until it is overwritten.

For QQ, the chain calls withText, withTargetUrl and withMedia but never withTitle, so I'll add withTitle and guard null the same way text is guarded. The SMS branch stays text-only on purpose, and I won't touch it. The class comment on the listener needs updating so it no longer says results are discarded.

A test should check that each of the three listener paths calls the supplied callback exactly once. It should also check that passing null as the callback doesn't crash. And it should check that a QQ share carries the title, or an empty string when the title is null.